The photo, compare, puzzle and preview UI tests each build their test customer through their own helper in Shots. The shared database Seed builds customers another way, with a birthday, but always attaches a project. Tests should get one consistent customer from a single place, without unwanted projects.

Right now Shots.customer inserts a Customer with only a number, a name and the current time. It then reads the row back through isExistCustomer. Seed.customer does nearly the same work but also sets a birthday ten years before createTime. It then always adds a project "number-1" with one photo. CompareFragmentTest and its sibling tests create their own projects, so they can't use Seed.customer without getting an extra project they didn't expect. That's why the duplicate helper in Shots exists.

I'll split Seed.customer. A new Seed.bare will insert and return the customer with no projects, and Seed.customer will call bare and then add its project. After that Shots.customer can go, and its class comment should stop mentioning customers. Every caller of Shots.customer, here in CompareFragmentTest as well as in PhotoActivityTest, Photo2ActivityTest and PuzzleAlbumActivityTest, must switch to Seed.bare and pass System.currentTimeMillis() for createTime. Callers of Seed.customer probably keep the same behaviour, but that still needs checking. The tests themselves should confirm that these setups end up with only the projects they create and that their assertions still pass.